Several places that post a notification with an image (the websocket handler, the Aliyun push service and receiver, the message pull service) each keep their own set of Picasso targets. Picasso holds a Target only weakly, so each of them stores the target in a set and removes it once a callback fires. This same boilerplate is copied into every class, as a static field in some and an instance field in others. I want one shared way to keep a notification image target alive until its load finishes, used the same way everywhere. Notification behaviour must stay exactly as it is today.

Right now AwsWebsocket has a static synchronized HashSet named targets. In the branch that loads image_url, it builds an anonymous Target. The code adds the target to the set before calling Picasso.with(context).load(image_url).into(target), and each of onBitmapLoaded and onBitmapFailed first calls targets.remove(this). Then the callback sets up nBuilder and posts the notification. The set is there only because Picasso holds a Target weakly. Without a strong reference, the anonymous target could be garbage collected before either callback runs, and the notification would never appear. AliMessageIntentService, AliMessageReceiver and MessagePullService repeat the same pattern. MessagePullService holds the set as an instance field rather than a static one.

I'll put this in a small utility, HeldTarget, in com.garmeren.android.utils. Its hold method takes a Target, keeps it strongly reachable, and returns a Target that drops the hold when onBitmapLoaded or onBitmapFailed runs, then passes the call to the wrapped target. Each call site then becomes a single into(HeldTarget.hold(new Target(){...})). The targets field, the manual add and remove calls, and the Collections, HashSet and Set imports can all go. A shared helper is better than keeping the copies, because one class could forget a remove and leak, or forget the add and lose the notification. HeldTarget's internal set has to stay thread-safe, since loads start on different threads. Picasso probably compares targets by identity, so the returned object itself must be what gets held.

Edge cases: onPrepareLoad must not release the hold. A load that is cancelled or never called back would keep the target held, which is no worse than today. A test should check that a held target survives GC until a callback fires, is released after either callback, and that the callbacks still reach the inner target with the same arguments. The other changed classes need the same conversion.